The Sol bill dashboard navigation graph has to build against where the Sol bill screens now live: detail, analyze, compare, the empty-invoices screen, product selection and summary. The OTP step also needs to use its current entry point. It should show the same OTP flow backed by the shared summary view model. Without this, the dashboard flow cannot be wired up or reached.

Right now `SolBillDashboardNavGraph` imports only `SolBillSummaryViewModel` from the summary package. The destinations still refer to the detail, analyze, compare, empty-invoices, product-selection and summary screens, which probably sit in their own `sol.detail`, `sol.presentation.*` and `sol.summary` packages now. So I add explicit imports for each rather than moving the screens back. The OTP destination calls `SolBillOtpScreen(navController, model = summaryViewModel)`, but the OTP entry point is now `SolBillOtpContent`, which takes `summaryViewModel` and gives back a composable destination body. Inside `composable<SolBillDashboardRoute.SolBillOtpRoute>` I call it and invoke the result with the receiver scope (`this`) and the back stack entry (`it`). This keeps the OTP UI in charge of its own destination content.

The other destinations stay as they are. The same summary view model instance is still passed in, so state shared with the summary step is not split. I should check that `SolBillOtpContent`'s returned lambda type matches the `composable` content signature. A test should go from the dashboard to the OTP route and check that the OTP screen shows and works against the shared summary view model.